The interstitial ad loading in TVBSActivity rotates between ad unit ids through two fields on TVBSApplication named pendingCategory and pendingAction. Those names read like analytics or navigation state, not ad unit ids, so anyone reading loadInterstitialAd has to trace every assignment to learn that one field is the id for the next load and the other is the fallback id. The fields should be renamed so each says what it holds, and the doc comment should agree. This is a pure rename. Ad loading, retry and reload behaviour must not change at all.

Today loadInterstitialAd passes TVBSApplication.getInstance().pendingCategory to InterstitialAd.load as the ad unit id. The callbacks then rewrite that field before the next load. After an ad is dismissed, if AppSettings.settings.getMoreInterstitialAd() is Boolean.TRUE, pendingCategory gets interstitialAdUnitId and another load starts. After a failure to show, and when an ad is shown, pendingCategory gets pendingAction. A failed load does the same before the retry logic runs. So pendingCategory is always "the id to load next" and pendingAction is "the other id". The doc comment already spells this out, which shows the names were never self-explanatory.

I'll rename pendingCategory to nextAdUnitId and pendingAction to alternateAdUnitId. Both stay public String fields initialised to "" on TVBSApplication, next to interstitialAdUnitId, so they read as a family of ad unit ids. I could have added accessor methods or moved the rotation into the application class. But the callbacks already assign these fields directly, and I want a change that can't alter behaviour. A plain rename keeps every assignment and read in the same order. Both fields are public, so any other class that reads or writes them would break at compile time. I still need to search the project for other uses, such as wherever alternateAdUnitId is first filled in, and update them. Reflection, serialized names and string references to the old names also need a check, though these names probably only appear in Java.

While I'm in the application class, I'll rename the local Tracker variable t to tracker in the screen-view method. It's the same kind of readability fix and is entirely local. The rest of the activity stays as it is, including the adRetryCount retry logic and the null-clearing of interstitialAd in onAdShowedFullScreenContent. The doc comment on loadInterstitialAd gets the new names.

There's no new behaviour to test. What's worth pinning down is that the rotation still works. The first load uses whatever the application has in nextAdUnitId. After a failed load or a failed show, the next load uses alternateAdUnitId. After dismissal with getMoreInterstitialAd() true, the next load uses interstitialAdUnitId. A null setting counts as false and loads nothing. A successful compile plus these callback checks should confirm the rename kept every read and write in place.